The repositories and the widget provider still read and write their caches as if the generic shared-preferences cache exposed plain properties. It exposes explicit accessor functions instead, so these callers no longer build. They need to use the cache's real API, without changing what gets cached or emitted.

In this repository, saveCallResult assigns googleTrendsCache.cachedValue, and loadFromLocalStorage maps cachedValueLiveData into Resource.Success, null included. SharedPreferencesCache<T> is a Kotlin class that declares setCachedValue as an ordinary function. Kotlin only lets property-style access stand in for accessor methods on Java classes, not on Kotlin functions. That is why these call sites break, and the same probably holds for the LiveData getter. I could add a cachedValue property to the cache, but then it would have two parallel ways to do the same thing. I'd rather switch every caller to the function calls.

Other callers change the same way. The remote onboarding, offers, read news and pledge repositories, plus the widget provider, all move to the function calls. The read-news path stores a null body when a success has none, so setCachedValue has to accept T?. PledgeRepository also needs its cache typed as SharedPreferencesCache<DonationsResponse>, and its NetworkBoundResource needs both type arguments. Other users of the cache still need a look. A test should pin down two things. After saveCallResult, loadFromLocalStorage emits Success with the saved value. An empty cache still emits Success(null).